The news service's chat and vote fetches still build their cache keys through an old helper name, while the rest of the app now uses ApiClient's long-key builder. Both fetches should build their keys the same way so they compile and share one key scheme.

Two spots compute a cache key with buildKey. The chat-with-friend fetch uses type 4204 and the friend id, and only for page 1; later pages pass 0. getVote uses type 4202 and the message id. Elsewhere, callers such as the exercise launcher and the new ApiClient test call ApiClient.buildLongKey and treat the result as a long. So buildKey is probably no longer the key builder's name, or at least not the one that matches the others. I'll switch both calls to buildLongKey and keep the type numbers, the page check and the arguments as they are. I'd rather not add a buildKey alias, because two names for one key builder invite drift between cache writes and reads.

Behaviour beyond the key should not change. The chat fetch still starts its Timestamp at 0 and reads it back afterwards, and getVote still passes a null timestamp. A test should check that page 1 of the chat fetch uses buildLongKey(4204, friendId) and that later pages pass 0. It should also check that getVote's key equals buildLongKey(4202, messageId), so cached content stored under that key is found again. Other callers of buildKey may remain and still need a look.